The RebelBot preview no longer matches what users see in the app. It renders the old screen with sample policy content, not the device view with its telematics services and FAQ items. The preview should show the device content with realistic sample telematics services, the FAQ list and an activated state. Taps in the preview should still do nothing.

Today the preview lambda in RebelBotComposables calls RebelBotScreenKt.RebelBotScreen. It passes SampleRebelBotDevice.device, PolicyComposables.content, a freshly remembered screen state from rememberScreenState, true, and the no-op action and service-click handlers. So the preview shows policy content and a screen-state wrapper instead of the device content with its services and FAQ. I want the preview to render RebelBotDeviceScreenKt.RebelBotDeviceContent. I'll feed it SampleRebelBotDevice.rebelBotDevice, SampleTelematicsServices.telematicsServices, and the FAQ items from createFaqItems(composer, 0), with true for activated. I'm targeting the content composable directly rather than a screen-level entry point, which probably needs state or navigation. That keeps the preview stateless, so no remembered screen state is needed.

The no-op handlers and the trailing changed-flags value 224840 stay as they are. I should still check that this value suits the new parameter order. The PolicyComposables import goes away and SampleTelematicsServices is imported. The inline comment changes to describe the new arguments. A useful check is that the preview renders without crashing and that taps on services trigger nothing.